The wearable parcelable classes, including GetLocalNodeResponse, expose their fields as a, b, c and so on. That makes the creators and tests hard to read and easy to get wrong. The fields should carry names that say what they hold, such as the status code and the local node.

GetLocalNodeResponseCreator.write puts three fields into the parcel under an object header: an int at position 1, an int at position 2, and a nullable parcelable at position 3. A null node is left out and reads back as null. The fields are named a, b and c, so nothing says that they are the version code, the status code and the local node. The same opaque naming runs through GetConnectedNodesResponse, StorageInfoResponse, PackageStorageInfo and NodeParcelable. I rename the fields to versionCode, statusCode and localNode. Only the Java names change. Field ids, write calls, flags and the null-omission behaviour stay the same, so the wire format does not change.

Every reader of these fields has to move together. That covers the matching read-side creators (probably), the related creators, any service code that fills these objects, and WearableTest, which reads fields like noNode.b and .c. The test should still check that status code 4004 survives a round trip and that a null localNode comes back null. It should also keep the node-list checks, now using id, displayName, hopCount and isNearby.